The helper method that renames files and folders is called `fetchItem`, and its new-name parameter is called `etag`. Both names suggest a fetch keyed by an entity tag, which misleads anyone reading the rename screen or changing the helper. The names should say what the method does.

In `ItemOperatorHelper`, `fetchItem(itemId, etag, isFolder, callback)` picks one of two API calls. It uses `FileFolderApi.updateFileName(itemId, etag)` for a file and `FileFolderApi.updateFolderName(itemId, etag)` for a folder, then reports the updated `FileItem` or `FolderItem` through the callback. The only caller here is `RenameFileActivity`, and it passes the user's typed `name` as the second argument. So the method is really a rename, and "etag" is just a poor label for the new name. I'll rename the method to `renameItem` and the parameter to `name`. I won't add a wrapper or keep the old name, because that would leave the confusing API around.

Behaviour stays exactly the same: same arguments, same branches, same callbacks. The call in `RenameFileActivity` must change with it. I still need to search the project for any other `fetchItem` callers, since they would fail to compile. A test only needs to confirm that renaming a file and renaming a folder still send the typed name and return the updated item.